The string this reader pulls out of a record's byte buffer is decoded as ASCII, but the field holds UTF-16LE text. Names come out garbled, with stray characters between letters, and non-Latin names are lost. The reader should return the text exactly as stored.

Today the method walks the buffer from `from` until its loop breaks at `end`, then hands the range from `from` to `end` to `AsciiEncoding.getInstance().getString`. The record types this file works with (`LogFont`, `ExtLogFont`, `FontRecordBase`) are metafile font structures, and their text fields are most likely stored as little-endian UTF-16. Decoding those bytes as ASCII turns every second byte into a separate character, usually a NUL. Any character above 0x7F is mangled. The fix is to decode the same range with `StandardCharsets.UTF_16LE` through the `String` constructor. That also lets me drop the internal `AsciiEncoding` compat dependency in favour of the JDK charset.

Because `end` is still produced by the existing scan, I need to check how that loop finds the terminator. If it stops on a single zero byte, it will cut off after the first ASCII letter. If it steps by one byte, it can also leave an odd length, which decodes to a trailing replacement character. The scan should stop on an aligned two-byte zero. A test should cover two cases. One is a UTF-16LE name with a terminator and trailing padding, which must decode to exactly that name. The other is a non-ASCII name.